The password manager's sync steps produce a numbered action code and a result. Today the global event bus has no way to deliver these to interested screens, so modules would have to know about each other directly. Screens should be able to subscribe to these step results through the event bus and unsubscribe again.

EventBus2 is already our global manager for decoupling modules, and it keeps its listeners in CopyOnWriteArrayList collections. It has no channel for a plain pair of integers, an action code and a result, which is what the sync steps report. Rather than forcing this through one of the existing dispatch modes, I'm adding a separate list of newhome.MessageListener with register, unregister and post(action, result). That keeps the existing modes untouched, and listeners only need to implement onMessage.

Registering the same listener twice should not give double delivery, so register checks contains first. The list is copy-on-write, so a listener may unregister itself inside onMessage without breaking the loop. Delivery happens on the caller's thread, and I'll note that, because any listener that touches views has to hop to the UI thread itself. A test should cover single delivery after duplicate registration, no delivery after unregister, and the exact action and result values reaching every listener.